Generic Swing test helpers such as running code on the EDT, calling it there, and collecting components of a type live on FileManagerScreen. Tests that have nothing to do with the file manager import them from there, and some, like the settings panel test, reimplement them by hand. These helpers should be shared from one neutral place that every UI test can use.

FilesListPanelTest statically imports find and onEdt from FileManagerScreen. It uses find to collect the JButtons under the search field's parent and takes the first one as the search button. Other tests do the same, and SettingsCardPanelTest bypasses the screen class altogether with invokeAndWait and its own recursive walk over child components. I am moving the component-agnostic helpers into a SwingLookup class in testsupport, with onEdt, call, all, plus window, button and await. I am naming the search helper all because it returns every match, and callers pick an index themselves.

In this file I only need to switch the two imports and rename find to all. The search button is still taken as the first JButton under the field's parent, so nothing depends on ordering beyond what it did before. The other tests that import from FileManagerScreen need the same import swap. The existing assertions on rowNames already cover this behaviour, so I do not need a new test here.